When a script reports an error through the engine's SDK callback, the message never reaches the error handler passed to `setCallbacks`. The call ends up calling itself until the stack runs out. Errors raised by scripts should reliably reach the registered error callback.

In `setCallbacks`, the anonymous `EngineCallbackInterface` overrides `errors(errors: String)`, and its body calls `errors(errors)`. The comment claims this resolves to the enclosing callback parameter, but the local String parameter shadows the outer lambda. A String cannot be invoked, so the call probably resolves to the member `errors` on the implicit receiver and recurses until a stack overflow. Script errors never reach the supplied callback.

The member names have to stay as they are, because scripts call them through the global SDK object. Renaming the inner parameter would still leave `errors(...)` open to confusion between the member and the outer lambda. I'll rename the outer parameter to `errorCallback` so the call has a name nothing else uses. I'll correct the comment to say why. The override now uses a different parameter name from the interface, so I still need to check for callers that pass `errors =` by name, and for any compiler warning about the mismatch. A test should run a script that calls the SDK error function. It should assert the callback fires exactly once with the same message, and that nothing recurses.